The messaging tests have no check for the message long-press menu. A user can long-press a message in a conversation thread to copy it to the clipboard or to delete it, and after a deletion the conversation list should show the message before it. Nothing guards this today, so a regression in copying, deleting or the conversation summary would go unnoticed. A host test should cover this whole flow end to end.

The Chat helper already signs users in, opens a thread, waits for login, sends text by filling the compose box and clicking send, and reads the status mark on a row by its text. It has no way to act on a single message, and a long-press is what the copy and delete test needs. I plan a helper that takes the thread, the row's text and the menu position. It walks the visible children of the thread's list view, finds the child holding that text with findViewsWithText, and calls the list's own OnItemLongClickListener. The position it passes is getFirstVisiblePosition plus the child index, because the child index alone is wrong once the list scrolls. Then it takes the latest dialog from ShadowAlertDialog and clicks the item at the given place. I call the listener directly rather than simulating a touch, which is probably unreliable under Robolectric. After the click the helper idles the host, and it fails loudly if no row matches.

The test sends "first" and then "second". It long-presses "second" and picks option 1, then checks that the clipboard holds "second". It long-presses again and picks option 0, waits for the row to go, and checks that the conversation provider has a single row with content "first" and direction "outgoing". The option order is probably delete first and copy second, and I still need to confirm that in the menu's code.